The product-fetch dialog updates its progress bar and processes the first page of results from inside the background worker's doInBackground. Swing components get touched off the event dispatch thread. This can cause glitches, stale display or intermittent errors. All UI work in this first-page fetch should run on the event thread, while the worker still waits for the first page to be handled before it returns.

Right now doInBackground calls progressBar.setStringPainted and progressBar.setMaximum directly. It also calls process(...) and finsh(1) itself, so everything runs on the worker thread. The existing comment says so. Swing is not thread-safe, and process and finsh probably touch components. That is the root issue. I'll post the two progress bar calls with SwingUtilities.invokeLater, since nothing later in the method depends on them finishing. For the count == 0 branch and the normal branch I'll use invokeAndWait. That way the worker blocks until process and finsh(1) have run on the event thread, and the method keeps its current ordering before return null. Routing the first page through SwingWorker.publish would also work, but process would then run at some later point with no wait, so I keep explicit invocation.

The lambda needs effectively final values. productResultDto is probably reassigned or non-final, so I'll copy it into a final local first. count is used inside the setMaximum lambda. Since it is a field, that compiles, but the lambda reads whatever value the field holds when it runs, which is fine here. invokeAndWait throws checked exceptions, and doInBackground already declares throws Exception. setProgress(1) stays where it is. A test should check that finsh and process run on the EDT and finish before doInBackground returns.